The listener classes that work on the contest list screen are still typed against ContestsFragment, and each one reads an unused ContestsFragment.NONE value. They should work with LeagueListFragment so that the screen's dialogs, refresh gestures and buttons keep working after the fragment is renamed.

DialogShowListener holds its fragment as a ContestsFragment, and its constructor takes one. In onShow it copies that field into a local and also reads ContestsFragment.NONE into a second local, contestsFragment2, which nothing uses. After that it sets the dialog's positive button to not use all caps. Since the fragment is now LeagueListFragment, the field type, the constructor parameter and the local all have to switch to that type. The dead read of NONE should go rather than be carried over, because the new fragment probably has no such member, and the read does nothing anyway. The rest of onShow stays as it is.

The same change is needed in the other listeners: SwipeRefreshTouchListener, ScrollOffsetListener, KycVerificationDialogClickListener, OpenFilterDialogClickListener, LoginStateObserver and QuareLiaJoinClickListener. The callers that build a DialogShowListener still need a check to confirm they pass a LeagueListFragment. A test should show the dialog and confirm that the positive button is no longer all caps.